When several ad banners exist, a banner that measures itself sets the visibility of whichever banner was constructed most recently, not its own. Older banners can end up wrongly shown or hidden when the orientation changes. Each banner should show itself only in portrait and hide itself in landscape.

The constructor stores every new AdBannerView in the static field `instance`. The portrait check then calls `instance.setVisibility`: it compares `ca.getScreenWidth()` against `ca.getScreenHeight()` and chooses INVISIBLE when the width is greater than or equal to the height, VISIBLE otherwise. Because the call goes through the static field, an older banner's own layout pass changes the newest banner. The older banner's own visibility is never touched. With one banner nothing goes wrong, but with a second one, or after the activity is rebuilt, the wrong view is updated.

The simple fix is to call `setVisibility` on `this`. I am not removing the static field, since other code probably still reads `instance`. That needs a look across the project. I will trim the constructor comment so it no longer says the measure logic acts on that instance. A test should build two banners, put the screen in landscape, and check that each banner hides itself. It should also check that a square screen (width equal to height) counts as not portrait.